In the match screen's event list, for both football and rugby, deleting an event goes wrong when the list is scrolled before the server confirms the delete: the wrong row can be removed. Rows that replace others on scroll also keep things from the previous event. A grey card or frame colour, a clock colour, a picto, or a photo can show on events that have none. Deleting must remove exactly the event the user chose, and every row must show only its own event's look, however far the list has been scrolled. Without this the event feed is unreliable during a live match.

Both event adapters bind each row from its event and rely on RecyclerView recycling holders. When the user confirms a delete, the success callback removes the row at the holder's getAdapterPosition(). By the time the server answers, that holder may have been recycled onto a different position, or report no position at all. So the wrong event disappears from mDataSet, or the remove throws. Binding has the same kind of fault. The foot adapter resets only the row background to white. The rugby adapter resets nothing. The frame (cadrePicto), the chrono text colour and the picto keep the last event's values whenever the new event doesn't set them. imageHolder is only handled in the has-image branch, so a recycled holder keeps showing the old photo.

The fix in the callback is to remove the event object captured at bind time with mDataSet.remove(event), rather than working from a position. I could check for NO_POSITION instead, but that only avoids a crash. Removing by identity is what the user meant. For binding, I'll reset to the layout defaults before applying the per-event overrides. That means a white background, mouseGray for cadrePicto and grayBlue for the chrono in both adapters, plus clearing the picto in rugby. I'll add an else branch that sets imageHolder to GONE when the event has no image. Doing the reset up front is easier to keep right than adding an else to every colour condition. The rugby adapter uses ContextCompat for the chrono colour, so it may need that import. While in these adapters, isShared and isSharedMiTemps test the stored "12;42;" string with a bare contains, so match 2 matches "12;". I'll check for ";id;" against the string with ";" prepended instead.

One edge case: remove(event) depends on equality. If the event class overrides equals, two identical events could match each other. I probably want identity, so the model class needs a look. notifyDataSetChanged stays as it is.

The test should work for both sports. It needs enough inserted events to fill past one screen: plain older cards plus newer ones carrying a "Photo" image. It then comments, deletes the newest row, confirms the dialog, and scrolls all the way down before the delete completes. Every visible row should show holderImage only if it is a photo row, and no non-"Début" row should have the mouseGray background. At the end the server and the list should both hold 17 events, with "Début du match" still first.